Dialogs wire up click handling through several differently named helpers: `onClick`, `onStableClick`, `Clickv` and `setClickListener`. These come from different packages. We want one consistently named click helper, used the same way across the dialogs, so the code reads uniformly and new dialogs have one obvious thing to call.

ProtraitPicDialog hooks its photo, album and cancel buttons through `onClick(false) { ... }` imported from `click.onClick`. Other dialogs use `viewscope.onStableClick`, `viewscope.Clickv` or `app.viewscope.setClickListener` for what is presumably the same behaviour, so it depends on who wrote which file. The dimension and string helpers are split the same way. I am converging on `app.viewscope.setOnSingleClickListener`, which keeps the trailing-lambda shape and the existing boolean first argument. That makes this a mechanical rename: swap the import and the three call sites, and leave the handlers alone.

The thing to verify is that the new helper's `false` argument means the same as the old `onClick(false)`. Probably it controls the debounce or single-click guard. If the meaning differs, these buttons change behaviour silently. Sibling dialogs call it with no argument or with a named `onClick` parameter, so the signature needs defaults. A test should tap each button and check that the right handler fires, and that fast repeated taps are throttled exactly as before.